EffectDescriptor keeps the effect's class name in a field called packageName and hands it out through getPackageName(). Anyone reading a caller, such as the effect loader, is misled into thinking it is an Android package. The naming should match what the value actually is.

The TypedArray constructor reads index 3 into packageName, and the inline comment already calls it the effect's class name (效果的类名称). Callers pass it as the class argument: EditPanelController hands desc.getPackageName() to EffectFactory.loadEffect, and EffectGalleryAdapter sets it as the title tag. So the value is a class name under a misleading label. I rename the field, the three-argument constructor parameter and the getter to className and getClassName. Keeping getPackageName as a deprecated alias is an option, but it would keep the confusion alive. Every caller is internal, so a clean rename is simpler.

Behaviour stays the same: the same index is read and the same value flows to the same places. What has to change is every call site. That means both loadEffect calls in EditPanelController and the setTag call in the adapter, and any other users still need a grep. A test should check that a descriptor built with a given class name returns it from getClassName.